When part of a validated block (say B3:B4 out of B1:B4) is moved to another sheet, the moved part keeps the limit formula as it was written for the block's top-left cell. It should behave as it did for those cells before the move, and the cells left behind should keep their range.

In RegionOps, moving a block that covers only part of a validation range clones the range for that piece and passes the clone to addShifted with the destination offset. It removes the original from the source list and decrements the loop count. The clone carries its own copy of the rule, but the relative references in that rule are still anchored to the top-left of the whole range (bounds), not to the top-left of the piece (part). So a limit of =A1 written for B1 still reads A1 for the B3:B4 piece, when for those cells it means A3.

Re-anchoring the clone's rule by part.y - bounds.y and part.x - bounds.x with RangeUtils.shiftRule, right after cloning, fixes this. It touches only the piece's own rule, so the original range's rule is left alone. The test moves B3:B4 of a B1:B4 range with =A1 to D10:D11 of Sheet2. It checks that the range on Sheet2 is D10:D11, that its minimum reads "A3", and that Sheet1 keeps B1:B2.